The quick-reply fields `keyword` and `message` can now be null. The inline quick-reply search list must still build and bind rows when either is missing: no crash, no compile failure, an empty message shown as empty text, and keyword highlighting working as before.

The bind code uses `TextUtils.isEmpty(quickReply.keyword)` as a guard before calling `quickReply.keyword.indexOf(...)`. Kotlin cannot smart-cast through that Java helper, so with `keyword` probably now typed `String?` the call no longer compiles. The final `content.setTextWithKeyword(quickReply.message, quickReply.keyword, keyword)` runs on every bind. It probably expects a non-null message, but `quickReply.message` may now be null. The string template `"#${quickReply.keyword}#"` and `content.setText(quickReply.message)` already accept null.

I'll use `orEmpty()` on the keyword for the `indexOf` and on the message for `setTextWithKeyword`. Using `!!` would turn missing data into a crash, and returning early would leave a recycled row showing stale text. The non-inline `QuickReplySearchAdapter` and the reply-list fragment need the same treatment.

A test should bind a reply with a null message and expect empty text. It should bind one with a null keyword and expect no highlight. It should also confirm that a case-sensitive keyword match still highlights.